Every Robolectric test class in the app's test suite repeats the same boilerplate: the runner annotation, a controller for MainActivity, a setup that calls StartApp.standIn and launches the activity, and a teardown that pauses, stops and destroys it. The copies drift, for example one class keeps only the controller and fetches the activity per test. I want that lifecycle written once and shared, so new test classes stay short and every test starts and ends the app the same way.

In this class the @Before method named setUp does two jobs. It prepares the app (StartApp.standIn, building and setting up MainActivity, storing controller and activity). It then waits until tv_tj2 has text, opens the second recommended brand, and waits until the aiv_loading view inside fl_top is GONE. The @After only tears the controller down. Every sibling class has the same prepare and teardown code, so I move that into a shared abstract base class, AppTestBase. It carries @RunWith(RobolectricTestRunner.class) and a protected activity field. Since @RunWith is inherited, the subclasses can drop it, and BrandListTest can keep its own @Config qualifiers.

What stays here is only the brand-opening wait, and I rename its method to openDetail. If the subclass kept the name setUp, it would override the base @Before, the base method would never run, and activity would stay null. With a distinct name, JUnit 4 runs the superclass @Before first, so activity is ready when openDetail reads it. It no longer needs throws Exception, because standIn moves to the base. The base's @After handles teardown, so this class loses its tearDown and the unused imports. BrandListTest needs the same rename treatment. MessagesTest's local activity variable becomes the inherited field. The existing tests, left unchanged, are what pin this down: they should still pass, which shows the shared lifecycle matches the old per-class one.